The play tests spell out every wait condition as an anonymous inner class of GameDriver.Condition, copying captured values into final locals first. Each one-line check turns into five or six lines of boilerplate, which hides what the test actually waits for. The new start, menu and save tests next to it already write their conditions as short lambdas, so the play tests now read differently from the rest of the suite. I want the play tests written the same compact way, with every test checking exactly what it checks today and no change in behaviour.

In PlayTest, every condition passed to g.waitFor or g.walk is built as an anonymous GameDriver.Condition that overrides holds(). The helpers state, row and room each return such an object. The tests for the patrol and the ghost first copy a value into a final local, for example patrolX, facing or ghostY, so the inner class can read it. The predicates are small: a field compared with a number, or two comparisons joined with && or ||. Around each one sit five lines of class scaffolding.

The new SaveTest, MenuTest and StartTest files already pass lambdas to the same waitFor and walk calls. That tells me GameDriver.Condition works as a functional interface and that the tests build with a source level that supports lambdas. PlayTest is the only file still written the old way. The goal is consistency and readability. No behaviour changes.

So I turn each anonymous class into a lambda with the same boolean expression. The final modifiers on helper parameters and captured locals can go, because those values are effectively final: none is reassigned after capture. That holds for state, below, room, patrolX, facing and ghostY. Method references don't fit, since each predicate compares values. Moving the conditions into more helpers would add names without making anything clearer. Inline lambdas are the smallest step and they match the sibling files.

The main risk is changing an expression while rewriting it. I keep each one exactly as written. That includes the shift-and-mask forms `actor(1)[2] >> 5 & 7` and `(actor(1)[2] & 31) == 13`. It also includes `actor(1)[1] < 10 * 11 << 4` and `g.intField("playerY") == 6 * 11 << 4`, where the operator precedence has to come through unchanged. In the menu wait the two comparisons of g.current() are joined with ||, and I split that across lines without adding parentheses that would alter it. In the ghost check, `ghostY + (22 << 4)` keeps its parentheses. Inside a lambda, `g` still means the instance field, read when holds() runs. The anonymous classes read it at the same moment, so which driver a condition sees does not change. The `this` binding doesn't matter, because none of these bodies uses `this`.

No other code has to change for this. The GameDriver changes alongside (relaunch, hostCalls, the MicroEmulator host) belong to other work, and PlayTest does not depend on them here. The waitFor description strings stay as they are, so failure messages read the same.

No new test is needed. The existing PlayTest methods are the check: each must still compile and pass with the same assertions. If a lambda changed a comparison, for example `<` versus `<=` in `roomRecords()[7] < 5`, or `>` versus `>=` in `starRating >= 1`, a wait could end earlier or time out. I compare each rewritten predicate against the original symbol by symbol. Then I run the whole class to confirm the guard, alarm, beam, ghost and summary flows behave as before.